The method-body generator interface and its implementations refer to code-model types through short, meaningless names such as aj and av. That makes the signatures unreadable and hard to maintain. They should use the real, readable code-model types so readers can tell what each parameter is, with the behaviour left as it is.

Today MethodBodyGenerator declares body(aj jMethod, Method method, av responseType, queryParams, bodyParams), importing com.sun.a.aj and com.sun.a.av. The two-letter names hide what they are. Only the parameter names jMethod and responseType and how the implementors use the values suggest that aj is the generated method and av the response type. DefaultBodyGenerator, RequestBodyGenerator and RequestHelper use the same opaque names and calls like f().b(...). Nobody can read this code without a mapping in their head.

I'll switch the interface to com.sun.codemodel.JMethod and JType. An interface signature can't change alone: every implementor has to change with it, or its @Override fails to compile. So DefaultBodyGenerator and RequestBodyGenerator move over together, and so does RequestHelper, since they pass these values straight into it. The Javadoc about iteration order and empty collections stays as it is. Behaviour must not change, so a test should check that the generated method bodies are the same as before, both for executed requests and for returned requests.